The game controller keeps every on-screen button in one array, but the field is named as if it held only the betting buttons. Login, member-join, lobby help, back, stats and the other screens all read and write through that "bet" name. This misleads anyone reading the screen or network code. Please rename the field so it says it holds every screen's buttons, and update every place that uses it, including the server message handling that applies tier-specific bet button images. Nothing visible should change: every button should look and behave exactly as it does now.

In the server message handler, an `rv2` of 1 puts `playController` into `PlayState.E_PLAY_PLAYING`. It then checks `game.tierIndex`. For tier 0, 1 or 2, it sets both the normal and the disabled image index of the five bet buttons, A through E. The images are the plain, BET2 or BET3 variants. Every one of these calls goes through `gameController.betButtons[...]`, indexed by `ButtonId.getId()`. An `rv2` of -1 shows the `LOGIN_INFO_FAIL` dialog instead.

The problem is the field's name, not its behaviour. `betButtons` is indexed by the whole `ButtonId` range. The login screen positions and draws `E_BTNOBJ_LOGIN_CANCEL` and `E_BTNOBJ_LOGIN_LOGIN` through it. The member-join screen does the same for its own buttons. Both screens also route `E_BTNOBJ_LOBBY_HELP`, `E_BTNOBJ_MORE_BACK`, `E_BTNOBJ_MYACCOUNT_MORE` and `E_BTNOBJ_MYACCOUNT_SHOP` touches through it. The play screen enables its back and stats buttons through it too. So it is the controller's single button table, and calling it "bet" buttons makes every screen's code read wrongly. Other controller names are just as misleading and are being cleaned up in the same pass. `activateToggle` actually starts the BGM track, so it becomes `playMusic`. `drawImageAlpha` actually draws at a given Y, so it becomes `drawImageAtY`. Those belong to other files. Here I only need the field rename.

The code itself suggests another approach: split the array so only betting buttons live in a bet-specific container. I'm not doing that. `ButtonId` is one enumeration whose ids index straight into a single array, and `setupButton` writes into that array by id. Splitting would mean remapping ids or keeping two parallel lookups, which adds risk for no behavioural gain. A straight rename keeps every index, every `setupButton` registration and every draw and touch call identical.

Since this is a pure rename, the edge cases are the existing ones, and they stay as they are. A `tierIndex` outside 0–2 still leaves the bet images untouched. Normal and disabled images are still set to the same index for each tier. The order of the `setState` call and the image updates does not move. I'm leaving the repetitive per-tier blocks alone. Collapsing them would be a separate change, and mixing it in would make the rename harder to check.

What else has to change is every reference to the old name. That covers this handler, the play screen's enable helpers, the login and member-join screens, and the declaration on the game controller. It also covers any other screens or helpers that touch it, which I still need to find by searching the whole project. The compiler will catch any I miss, since the old field will no longer exist. I also need to check that nothing reaches the field reflectively or through a string name. That seems unlikely for a plain array, but I want to confirm it.

For testing, the build succeeding is the first check. Beyond that, a test should fix the tier behaviour of this handler. When `rv2` is 1 and `tierIndex` is 1, the play state should become `E_PLAY_PLAYING`. Buttons A through E should then carry the BET2 images as both their normal and disabled images, and likewise for tiers 0 and 2. When `rv2` is -1, the failure dialog should still appear. Quick manual passes over the login, member-join and play screens would confirm that positions, drawing and touch handling are unchanged.